The event fields on the embedded checkout view model have names that say nothing about what they carry. voucherEvent carries create-order failures, uiEvent carries order refusals, waitEvent carries the reservation result, paymentResultEvent is a generic error flag, and issuerListEvent signals that prices and payment methods have loaded. Anyone reading the fragment's observer wiring has to open each producer to find out what a given event means. I want these events, their accessors and the fragment's matching observer field renamed so that each name states its meaning. Behaviour should stay exactly the same.

The view model exposes eight event LiveData sources besides errorLiveData. orderEvent reports the outcome of aborting a reserved order in resetOrder. voucherEvent receives any exception thrown by createOrder. uiEvent receives a non-success CreateOrderState. paymentEvent holds the loaded method list. issuerListEvent is posted true once fetchPaymentOptions finishes. waitEvent carries the reservation result, where the boolean means "paid with the default method". paymentResultEvent means "show a generic error". paymentOtherEvent carries the (success, position) pair from removePaymentMethod. The KDoc comments already describe each one correctly, except voucherEvent and uiEvent, which have none. The names are what mislead: nothing about vouchers happens on voucherEvent, and nothing about issuer lists on issuerListEvent.

The fix is a pure rename, with each new name matching its existing comment where there is one. The names become abortEvent, createOrderErrorEvent, orderRefusedEvent, paymentMethodsEvent, paymentOptionsLoadedEvent, orderReservedEvent, genericErrorEvent and paymentMethodRemovedEvent. I'm keeping every type and every visibility as it is. The three private backing fields keep their accessor functions, renamed to match, so the fragment's call shape is unchanged. Converting the accessors to properties, or tightening paymentMethodRemovedEvent() to return LiveData, would also be reasonable. Both are separate decisions, so I'm leaving them out of this change. Doc comments that mention old names also need updating: fetchPaymentOptions, createOrder, resetOrder and removePaymentMethod each refer to the event they post to.

I have to be careful with the LiveEvent versus MutableLiveData split. orderReservedEvent stays a LiveEvent because its comment says a new sheet must not receive a stale reservation. createOrderErrorEvent and orderRefusedEvent likewise stay one-shot. genericErrorEvent, paymentMethodsEvent and paymentOptionsLoadedEvent stay sticky MutableLiveData, so refreshState can still re-push methods to a recreated view. Renaming must not swap any of these, or replays would change.

Other code has to move with the rename. In the fragment's onViewCreated, the eight observe calls bind to these names, so each needs its new name. The observer objects stay the same, including the unclearly named com.adyen.checkout.issuerlist.a_2, which I'm leaving untouched. The fragment's voucherObserver field is named after the old event, so I'm renaming it to createOrderErrorObserver. The KDoc on SelectPaymentMethodCoroutine mentions paymentOtherEvent and should now say paymentMethodRemovedEvent. I also still need to search the project for any other reference to the old names, such as tests, other fragments or string-based lookups. A missed Kotlin reference will fail to compile, which is helpful, but a comment or reflective use won't.

The edge cases are mostly about ordering. In createOrder's guard branch, genericErrorEvent is posted before orderReservedEvent(false), and that order must stay the same. fetchPaymentOptions must still post the methods before the loaded flag. resetOrder must still return early when orderId is null and post nothing.

A test should pin the mapping rather than the names. fetchPaymentOptions with no item should post true to genericErrorEvent. A successful fetch should deliver the method list and then true on paymentOptionsLoadedEvent. A refused create-order should emit its state on orderRefusedEvent, a thrown one should emit on createOrderErrorEvent, and a success should emit isDefault on orderReservedEvent, delivered once only to a late observer. removePaymentMethod should post (false, position) when cardIdentifier is null and (true, position) after a successful delete. resetOrder should post a state on abortEvent.